The HLS player's decoder selectors, event logger, config lists and player factory are written against a home-grown layer of codec, collection, string and unit types. They do not plug straight into ExoPlayer's renderer and codec-selection APIs or the Kotlin standard library. The manufacturer-based video decoder narrowing needs to work as an ExoPlayer codec selector that the renderers factory can use directly. Its behaviour must stay the same. Audio types pass through unchanged, the query error still reaches the caller, and any failure while narrowing keeps the full decoder list.

Today ManufacturerCodecSelector implements CodecSelector.selectDecoders. It returns a raw List and declares CodecUtil.QueryException. It first asks CodecUtil.getDecoders for every decoder matching the MIME type and the secure and tunneling flags, and that call sits outside the try, so a query failure propagates. For MIME types that do not contain "audio" (case-insensitive), it walks the list. It keeps the last decoder whose name contains Build.MANUFACTURER ignoring case and does not contain "secure" matched case-sensitively. It then replaces the list with a one-element mutable list holding that decoder, or the first decoder if none matched. Any exception inside the try is logged as "FAILED : " plus its message, and the unfiltered list is kept.

The need is integration rather than a logic bug. ExoPlayer's renderers take a MediaCodecSelector whose method is getDecoderInfos, returns List<MediaCodecInfo> and throws MediaCodecUtil.DecoderQueryException. So I am moving this class onto that interface and the real MediaCodecUtil.getDecoderInfos query. I am also swapping the helper calls for their Kotlin stdlib equivalents: StringsKt.contains with the same ignore-case flags, CollectionsKt.mutableListOf and CollectionsKt.first, and Unit.INSTANCE for the unread visited list. I could wrap ExoPlayer behind the existing CodecSelector with an adapter. But that keeps a second abstraction alive for no gain, and the sibling classes are moving the same way. AmlogicCodecSelector, CodecErrorLogger (now an EventLogger), CodecConfig and PlayerFactory all move off the old packages, so one consistent cut is simpler.

I want to be careful with the edge cases. Sizes.sizeOrDefault becomes codecs.size(). I expect ExoPlayer's query to return a non-null list, but if it ever returned null the call would throw inside the try and the null would be returned, which is worth a quick look. An empty decoder list makes CollectionsKt.first throw NoSuchElementException. That happens inside the try, so it is logged and the empty list goes back, as before. The case sensitivity of both name checks must not flip while swapping the string helper. The last-match rule must stay too.

Other things have to follow. PlayerFactory must hand this selector to DefaultRenderersFactory. The Amlogic selector's split call changes argument shape to StringsKt.split with ignoreCase false and limit 0, and that deserves a check that "video/avc" still yields "avc" as the last part. The logger's decoder-initialized callbacks now carry the extra initialization timestamp and duration parameters. Any other remaining callers of the old codec, lists or text packages probably need the same treatment.

A test should pin down several cases. A video MIME type with a manufacturer-named non-secure decoder yields exactly that one entry, and the last such entry when several match. A "secure" variant is skipped. With no match, the first decoder is kept. Audio returns the full list untouched. An empty list comes back empty without an exception escaping. A DecoderQueryException from the query reaches the caller. Setting Build.MANUFACTURER probably needs Robolectric or a similar shadow.